The private helpers in HkUsQuoteFundFragment are named onDragUpArea and onDragBackArea. Those names look like drag-gesture callbacks. In fact one binds the resources and the chart and time views, and the other styles the charts. The names mislead anyone reading the lifecycle code. The helpers should be renamed so the names say what they do. Behaviour and call order must stay exactly the same.

Today onViewCreated calls onDragUpArea. That method reads getResources(), binds pieChart, barChart and the other views with findView, and sets a click listener on text_pie_name. Its last step is to call onDragBackArea. That method applies ChartStyleUtil styling to barChart and pieChart. Neither method has anything to do with dragging. The doc comment on the fields also says the views are bound "in onDragUpArea". I'm renaming them initViews and setupCharts. Other fragments in the project use the same misleading pair, and I'm renaming those to names like initViews, requestEtfQuotes, requestPage and cancelRequests. Using initViews here keeps the set consistent.

This is only a rename, and the order is what matters. The comment before the styling call says styling must run after binding, or the chart fields are still null. So initViews must keep calling setupCharts as its last step. I'm leaving the call where it is rather than moving it up to onViewCreated. The doc comment needs to name initViews too. Both methods are private, so any callers should be inside this class. Still, I'll search for leftover references, including in comments. No new test is needed. A quick check that the fragment inflates and the pie and bar charts appear styled would confirm that nothing moved.